The Dagger factories for the e-certificate data source module declare their dependency parameters and fields as `DependencyProvider`. That is a project-local type rather than the standard injection provider interface, so they do not line up with the rest of the Dagger wiring. They should take the standard `javax.inject.Provider` so components can pass ordinary providers to their constructors and `create` methods.

Right now `ECertificateDataSourceModule_ProvideDataSourceFactory` imports `inject.DependencyProvider` and uses it in three places: the type of the `dataSourceNetworkProvider` field, the constructor parameter, and the parameter of the static `create`. The same pattern appears in the sibling factories for the API, the mappers and the filter mappers. `MyMaterialListPresenter_Factory` imports it from `l5` instead, and it is unclear why that package differs. Dagger-generated factories normally accept `javax.inject.Provider`. A component that hands in standard providers therefore won't fit these signatures.

The fix I want is narrow. I replace the import with `javax.inject.Provider` and change the field, constructor and `create` signatures to that type. The body, the module field and the class declaration stay as they are. I keep the raw type so the unchanged `get()` code keeps compiling. Adding type arguments would be nicer, but it would spread into the cast sites. Every factory that still uses `DependencyProvider` needs the same edit, and so does any caller that builds these factories. Those callers still need a look. A test should check that `create` accepts a plain `javax.inject.Provider` and that `get()` returns what the module provides.